PlayGameManager's sign-in setup and signedIn() method are harder to read than they need to be. The setup allocates a scope set and an extension map that nothing ever uses, and it builds the scope list with a raw ArrayList. It also checks membership before removing a scope, which adds nothing. signedIn() compares a value derived by subtracting one instead of the actual zba() result, so the explaining comment has to translate between the two. The code should express the same behaviour plainly, so the next person who touches sign-in can see which implementation value leads to which intent.

In the constructor that builds the GoogleSignInOptions, I see a `scopeSet` and a `map` created near the top. Neither feeds into anything: the options are built from `scopes`, `account`, `extensionParcelableMap` and the other locals. The zae/zad handling stores zad in a local, checks `scopes.contains(scope)`, then removes it. A set's remove already does nothing when the element is absent, so a single `scopes.remove(GoogleSignInOptions.zad)` inside the zae check does exactly the same thing. The `new ArrayList(scopes)` passed to the constructor is a raw type, and writing `new ArrayList<>(scopes)` lets the compiler infer the element type without changing the runtime result. Once the map goes, `HashMap` is no longer imported anywhere. `HashSet` still is, because the comment says a new set is built for `scopes`, so that import stays, along with `Map` for `extensionParcelableMap`.

In signedIn(), `implementationIndex` is just `implementation - 1`, and it is compared against 2 and 3. That is the same as comparing `implementation` against 3 and 4, so I can drop the derived variable and test the real value. The existing guard that throws when `implementation == 0` stays where it is and keeps its behaviour. Values other than 3 and 4, including negatives or anything larger, still fall through to the NO_IMPL branch. The comment can then say directly that 3 gets the APPAUTH action, 4 the plain intent, and anything else the NO_IMPL action, without the index mapping.

I'm deliberately not restructuring further. I could fold the three intent branches together or switch on the value, but the APPAUTH branch logs before building its intent and sets an action afterwards. Keeping the if/else shape keeps that ordering obvious. I also leave the odd `throw null` alone, since changing what gets thrown would change behaviour rather than tidy it.

A test should pin down that the rebuilt options never hold zad when zae is present, including when zad was never there. It should also check that zac is added only when requestId is set and either there is no account or scopes remain. For signedIn(), a check per zba() value would cover it: 3 gives the APPAUTH_SIGN_IN action, 4 gives the unmodified fallback intent, another value such as 2 gets the NO_IMPL path, and 0 still ends in a NullPointerException.